The game hall and web tests drive the app in a way no user can. They call performClick straight on views and switch to the mini-game tab by selecting it in code. That skips the guide overlays a first visit lays over the main screen and the hall, and it skips whatever sits between a finger and the view. The tests can pass while a real user is blocked. I want these tests to reach the hall, rooms, game dialogs, settings and invites the way a finger does, getting past the first-visit guides, so they catch the failures a user would hit.

Today `hall` waits for the four tabs and calls `tabs.getTabAt(3).select()`. `tap` finds the view showing a text, climbs to the nearest ancestor with a click listener and calls `performClick`. The game strip items, `tv_create` and `tv_join` in the select-game dialog, and the mine and settings entries in the web tests are all clicked the same way. None of this passes through touch dispatch. An overlay covering the screen, such as the main `layout_guide` or the guide the hall shows over its room list, never gets in the way. A tab chosen in code also skips the pager scroll that a tap on the tab label starts.

So the tests prove that the handlers work, not that a user can reach them. I want every interaction to go through Host's touch helper. It probably dispatches a real down/up pair at the view, so hit-testing, overlays and click ancestors all behave as they do on a phone. That also removes the manual parent walk in `tap`, because a touch on the text view bubbles up to whatever handles it.

Once touches are real, the guides have to be dismissed the way a user dismisses them. For the main screen I tap `layout_guide` in a loop while it is shown, since it may step through several pages. The hall's guide has no id I can rely on. It is the last child of the room list's parent, so I find it from `room_recycler`. I tap it only when it is shown and actually has a visible rect on screen, because the hall page may exist but not be visible yet. I call the guide step once before tapping the "小游戏" label and again after, because the hall guide only appears once the hall shows. Tapping the label starts a pager scroll that, on a phone, finishes on the next frame. Under Robolectric nothing draws on its own, so I draw the decor view once into a bitmap and idle the main looper. That lets the pager settle on the hall before I look for its guide. The invite screen in the web test needs the same draw before its friend row can be tapped.

When entering a room, I settle first and then scope the tap to `room_recycler`. The owner's name is then matched inside the list the finger would press, and the layout is current before the touch is hit-tested. The name could probably match elsewhere, or sit under something else, otherwise.

Driving the hall like this probably exposes a real bug in `RefreshLayout.finishRefresh`. If the server answers before the header has finished sliding open, `mOffset` is still 0 and the layout resets at once. The running offset animator then leaves the header open. The fix is to treat offset 0 as finished only when `mOffsetAnimator` is null or not running, and otherwise take the closing path. The web test also needs to import the guide helper, tap the mine and settings entries with touches, and draw the invite screen before tapping the followed friend.

The tests should pin down several things. The hall opens by tapping its tab label past the guides. Rooms load and a tapped owner leads to `WebGameActivity` with the right room id. Create and join in the game dialog work by touch, including the robot fallback after `closeweb`. The refresh header closes even when data arrives before it opens.